The fingerprint dialog code brings in the AndroidX fingerprint and cancellation types under local aliases such as FingerprintUtil, FingerprintAuthListener and CancelToken. These hide the real class names and make the code harder to read, search and compare with the Android docs. The fingerprint helper and dialog fragment should refer to these types by their real names, with no change in behaviour.

Today FingerprintUiHelper imports FingerprintManagerCompat as FingerprintUtil, its AuthenticationCallback as FingerprintAuthListener, and androidx.core.os.CancellationSignal as CancelToken. The constructor parameter, the superclass and the cancellation property are all typed through those aliases. FingerprintDialogFragment repeats the FingerprintUtil and CancelToken aliases. It reads fingerprintHelper through the alias, builds a CancelToken before calling authenticate, and calls FingerprintUtil.from(requireActivity()). Nothing is broken. The aliases just make the types look like project classes when they come from AndroidX.

I'll import the real names and use them directly in both files. I'll leave the other aliases alone (TaggedRunnable, BrowserOpenerHolder, ClickDispatcher), since they point to project classes and are outside this cleanup. In the fragment I'll drop the CancellationSignal import and write the fully qualified androidx.core.os.CancellationSignal() at the one place it is created. That makes it clear which CancellationSignal is meant, since android.os has a class with the same name. The types resolve to the same classes as before, so behaviour can't change. A compile plus the existing fingerprint flow checks should be enough. Other files may still use these aliases and need a look.